The click-action dispatcher for the proposed-investment flow no longer fits the code around it. It passes the use case explicitly to every page, exemption, HRA, lender, 80G/80GGA/80DDB and document helper. It uses argument names those helpers no longer take. It sets the tax regime through a setter call rather than the property. It does not account for every kind of investment UI action. The result is that the investment module cannot be built or tested. The dispatcher should route each action to the right helper with the same behaviour as before, so the proposed-investment pages can be exercised end to end.

Today `processClickAction` is an extension on `GetProposedInvestmentUseCase`, yet for almost every branch it hands `this` to the helper as the first argument. Examples are `showPageTwoItems(this)`, `deleteHraEntry(this, ...)` and `uploadDocument(this, file, ...)`. The helpers I can see, such as `onExemptionSelected`, `deleteDocument`, `downloadDeclarationForm` and `uploadDeclarationForm`, are now declared as extensions on the use case itself and take only the data they need. The rest probably follow the same shape, and I need to confirm each signature. So the explicit receiver argument is simply wrong now. The named arguments are stale too: `onExemptionSelected` takes `step2Item` and `currentExemptionItem`, not `model` and `selectedExemptionItem`. I expect `on80DDBExemptionSelected` to name its parameter `selectedItem`, which I still need to check.

The fix in this file is mechanical. I drop `this` from every call and let the extension receiver flow through implicitly. I rename the named arguments to match the helpers. Positional calls like `addOrUpdateLenderEntry` and `addOrUpdateHraEntry` just lose their first argument. I keep the special handling of `Step2DocUploadAction` exactly as it is: a null file is still ignored and no upload starts.

The `when` over `InvestmentUiAction` only lists the actions this use case acts on. The sealed hierarchy also includes dialog and info actions that the screen handles itself. As a statement over a sealed type, a non-exhaustive `when` will not compile. I could list each of those remaining actions as an explicit empty branch, which would keep the compiler flagging any future action. But the set the screen owns is not this function's concern, and enumerating it here would couple the two. An `else -> {}` with a comment saying the screen handles dialogs and info actions is the smaller change. The cost is that a newly added action the use case should handle would silently do nothing. Reviewers need to keep that in mind.

In `processTaxRegimeRadioButtonAction`, the use case exposes `taxRegime` as a plain `var`, defaulting to `TaxRegime.OLD`. Calling `setTaxRegime(...)` from Kotlin on a Kotlin property does not resolve, so I assign `useCase.taxRegime` directly. The mapping stays the same: the checked item at index 0 selects OLD, and index 1 selects NEW. Any other index leaves the value untouched.

Other pieces move with this. The helpers in the sibling file now use renamed model fields, such as `selectedExemption`, `maxLimitForSection`, `hraDocumentState` and `documentRequired`. The use case's auxiliary lists become typed, for example `auxItems` as `InvestmentRequestRent`, `extraItems` as `LenderEntryItem` and `draftItems` as `InvestmentRequestDoneWithFund`. Those typed lists are probably what the delete and add-or-update helpers operate on. I also need to check that the action payloads, like `lenderEntryItem`, `investmentRequestDoneWithFund` and `investmentRequestDoneWithoutFund`, line up with the types the helpers expect.

For testing, the Robolectric test drives the use case against a mock server through the real API clients, which is the right level. It should pin down a few behaviours. Selecting the first or second tax regime radio item sets `taxRegime` to OLD or NEW. A `Step2DocUploadAction` with a null file triggers no upload request. Page-two and page-three actions publish their items. An exemption selection marked as a hereby-declare choice ends up with the declaration label and a cleared title. A dialog or info action passed through `processClickAction` changes nothing and makes no request.